The signature editor can undo and clear strokes, but it cannot redo a stroke that was just undone. The fragment that hosts the editor is also moving onto the editor's own view binding. That fragment pads the bottom control bar for the navigation bar and shows a loading overlay while a signature saves, and it reaches both views through the binding. So this binding must give typed access to a redo control, the bottom bar and the loading overlay. Binding should still fail loudly, naming the missing view, if the layout lacks any of them.

Right now SignatureEditorBinding holds the coordinator root plus the content container, the brush and colour controls, the stroke slider and label, undoIcon, doneButton, signaturePad, toolbar and clearIcon. bind() looks up each of these by ID inside the labelled missingId block. It stops at the first one that is absent and throws a NullPointerException that names the missing resource. Because the binding has no field for a redo icon, the bottom bar or the loading container, the fragment cannot write binding.bottomBar or binding.loadingContainer once it switches to this binding. The insets listener and the isSaving observer both rely on those names.

I am adding three public final non-null fields: redoIcon as an AppCompatImageView, bottomBar as a LinearLayout and loadingContainer as a FrameLayout. I am not using nullable fields or optional lookups, because the fragment uses bottomBar and loadingContainer unconditionally. A required lookup that fails at bind time is easier to diagnose than a null dereference later. I am also not having the fragment call findViewById itself, because that would step around the typed binding the rest of the screen already uses.

The constructor comment warns that position, not name, decides which field each argument fills. So I am adding the three parameters at the end, after clearIcon, and passing them in that same order from bind(). The redo icon shares its type with clearIcon and undoIcon, so a swap would still compile and would be hard to spot. I probably need to check that LinearLayout and FrameLayout are imported in this file. The layout itself must declare views with the IDs redo_icon, bottom_bar and loading_container. Otherwise every bind fails with the missing-ID exception, so the layout XML still needs a look. Wiring the redo icon to real redo behaviour belongs in the fragment and the pad view, not in this binding.

A test should inflate the layout, bind it, and check that redoIcon, bottomBar and loadingContainer are non-null and point at the views with the matching IDs. It should also check that a layout missing one of them fails with a message naming that ID. Finally, it should check that the earlier fields, clearIcon in particular, still land where they did, so the new parameters did not shift any existing argument.